On the repair ("maintain goods") after-sale page, filling in the logistics company and express order number only changes the text on screen. The two values are not kept with the rest of the form, unlike on the mailing page, so the request probably goes out without them. They should be saved when entered. The page also has to keep building against the shared after-sale dialogs and image-loading helper, whose calling style is changing across the project.

Today the `btnUploadExpressInfo` handler in `MaintainGoodsActivity` opens `FullExpressInfoDialog`. Its `fullExpress` callback only writes "$logisticsCompany $expressOrderNo" into `tvExpressInfo`. Nothing reaches `mViewModel`, so whatever builds the commit request has no company or order number to send. The mailing page handles the same dialog by storing both values on its view model, and its comments describe the joined string as display-only. I'll follow that pattern and assign `mViewModel.logisticsCompany` and `mViewModel.expressOrderNo` inside the callback. I still need to confirm that this view model declares both as mutable properties and that the `btnCommit` path actually reads them.

The shared pieces are moving to Kotlin property style at the same time. `AfterSaleDialog` and `FullExpressInfoDialog` builders now take `fm`, `identityType` and `callback` assignments in place of `setFm`/`setIdentityType`/`setCallback`, and the mailing, exchange and send-back screens and `AfterSaleListViewModel` are switching the same way. I'll change this file to match so the whole set compiles together. The callback bodies stay as they are apart from the two new stores.

The thumbnail call for `glideRequestBuilder` changes too. It now takes a third argument, and I pass `null` there and drop the explicit `<Drawable>` type argument. I should check what that parameter means and that `null` keeps the current thumbnail behaviour.

A test should show that after `fullExpress` fires, the view model holds the company and order number separately, the label still shows the joined text, and the reason dialog still opens with the stored `exchangeReasonType` selected.